This helper, which builds the title area of the home page (the "have fun" deal list for template 3, and the deal block plus tile grid for template 5), no longer builds. Its view binding references use accessor and field names that do not match the layouts' view ids. Its analytics calls use builder method names that the shared analytics library no longer offers. The helper should work against the current binding and analytics APIs and behave as it does today: the same views, layout, visibility rules, and every exposure and click event with unchanged identifiers.

Right now the helper inflates `HavefunBlockListBinding` for template 3, and another binding for template 5, and reaches into them through names like `g()`, `contentLayout`, `poiDealBlock`, `tileAreaLayout`, `moreText`, `titleImage`, `tileList` and `indicatorContainer`. The deal item binding goes through `poiName`, `indexText`, `poiImage`, `priceSymbol`, `priceText`, `priceSuffix` and `couponText`. Every analytics call chains `setCid`, `setBid`, `setEventType`, and sometimes `setParams` and `setRealTime`. None of these resolve against the generated bindings and the current `Analyse` builder, so the class fails to compile.

The fix is mechanical, but every reference has to be mapped to the correct generated name. The root view comes from `getRoot()`. In the template 5 binding, the divider goes on `rootLayout` and the deal block is the nested `havefunBlockList` binding. The tile container checked for visibility is `tileUrl`. In the tile section, the images become `ivTitleTile` and `ivTagTile`, the label becomes `tvMore` and the grid becomes `recycleView`. In the have-fun binding, the fields become `ivTitle`, `ivTag`, `tvMoreHavefun` and `llGuideIndicator`. The item binding uses `tvTitle`, `tvOrder`, `ivCover`, `tvPricePrefix`, `tvPrice`, `tvPriceSuffix` and `tvCoupon`. I need to check each name against the XML ids. `tileUrl` and `recycleView` are unusual names, and a wrong pick there would still compile if the type fits while binding the wrong view.

For analytics, the shared builder now uses `setLabel` for the page id, `setEventId` for the event id and `setAction` for "view" or "click". It also uses `setExtras` for the params map and `setFlag` for what was the real-time switch. Other callers, such as the search rank binder, are moving to the same names, so I follow them instead of adding a local adapter or wrapper. A wrapper would hide the mismatch in one file and leave the rest of the project inconsistent. I still need to confirm in the library that `setFlag(true)` really means immediate sending. If it means something else, click events would quietly change how they are delivered.

One call is not a plain rename. The cover image's `setCornerRadius(6.0F)` becomes `setRadiusDp(6.0F)`. If the old method took pixels, the new one would change how the corners look, so I need to check the image view's API to decide whether 6 is meant as dp.

Nothing else should move. The screen-share width (370 of 750, multiply before divide) stays the same, as do the 12dp margins and divider and the 150dp height when template 3 has 4 or 5 deals. The minimum counts (3 for template 5, 4 for template 3) and the narrow-screen blanking of the "more" text stay too, along with the indicator width cap of 50dp and the price and coupon branches. The exposure checks still test the same views' visibility. For template 5 that means the deal block root or the tile container. Each event keeps its `c_j12hn5s3` page id and its `b_movie_…` id, including the template-dependent choices between `_mv`/`_mc` pairs.

A test should inflate both templates with data just over and just under the minimum deal counts. It should assert that the blocks hide or show correctly, that the divider and width land on the intended views, and that the "more" label's visibility tracks `showMore` and `showMoreLink`. With the analytics sender faked, it should capture each emitted event and assert the label, event id, action, extras and the real-time flag on clicks, so that a mismapped builder method shows up as a test failure.